The monochrome icon composable is exposed as `MonochromeIconRenderer.drawIcon`. That name reads like an imperative draw call and does not match the composable naming used elsewhere. The icon composable should carry the composable's own name so call sites read consistently with other composables.

In this layout helper, the disabled-arrow row emits a node, sets its modifier and then calls `MonochromeIconRenderer.drawIcon`. The call passes no modifier, the icon name, `arrowSize`, the `TextIconDisabled` color, the composer, a changed mask of `(flags << 3) & 0x380` and a default mask of 1. The function is a composable, so a verb-style name misdescribes it. The same call appears in the error banner, the challenge content lambda, the account row and the section renderer. I rename it to `MonochromeIcon` and leave the arguments and masks exactly as they are. The shift of the `arrowSize` change bits still has to land in the size slot.

This is a pure rename, so every caller of `drawIcon` has to be updated together, and the remaining callers still need a project-wide check. Nearby cleanups in other files are unrelated to this file, for example swapping `MeasureScope2` for `MeasureScope` and `ErrorColor` for `BannerStyle`. A test should confirm that the disabled arrow still renders at the given size and color.